Our data binding classes compare variable ids and property ids against hard-coded integers like 57, 85, 40 and 127. Those numbers only stay correct while the generated id table keeps the same ordering. If someone adds or renames a bindable variable, the ids shift. Setters then get ignored, or the wrong setter runs, and change notifications fire for the wrong property. We want every binding class to refer to these ids symbolically, so that adding new bindable properties keeps the bindings working.

Right now `MineBinding.setVariable` matches `variableId` against literal numbers: 57 for isPhone, 85 for phone, 54 for isDebug, 40 for data, 50 for invertCode and 127 for waitAward. Any other id returns false. The setters likewise call `notifyPropertyChanged` with the same literals. The doc comment also lists the numbers. These values are only coincidentally in line with the app's BR table. Any reshuffle of that table silently breaks the binding. No error is raised; the variable simply isn't set, or a different property is notified.

The fix is to use the `BR` constants directly: `BR.isPhone`, `BR.phone`, `BR.isDebug`, `BR.data`, `BR.invertCode` and `BR.waitAward`. I'll update the doc comment to name the variables instead of numbers. I won't keep the literals with explanatory comments, because that still leaves them brittle. The behavior stays the same as long as the current table matches. Unknown ids still fall through to `variableSet = false`, and a wrong-typed value still throws ClassCastException at the cast. The dirty-flag bits such as 0x1L and 0x8L are internal to this class, so they stay as they are. The remaining setters for invertCode and waitAward probably also notify with literals and need the same treatment. This file probably needs the `BR` import if it isn't already there.

The same pattern appears across the other bindings. In those, the field-change handlers compare against 0, and that becomes `BR._all`. Specific ids such as buttonTxt, indexInfo, amount, borrowDay and viewCtrl also move to their `BR` names. Comments that cite numbers should be reworded. A test should call `setVariable` with each `BR` id and confirm it returns true and updates the getter. It should also confirm that an unrelated id returns false, and that the setters notify listeners with the matching `BR` id.